Null-argument checks and null-safe equality go through more than one helper class: most code uses ParamChecks, and some uses Preconditions. I want every call site, including OriginalImageSource, on one shared helper so that argument checks and equality behave the same everywhere.

Today the OriginalImageSource constructor rejects a null screenRotation through ParamChecks.checkNotNull, labelled "rotation". Its equals compares the uri holders with ParamChecks.areEqual before the height and width checks. Elsewhere, ActionEffectMapper does the same kind of work through Preconditions, so two helpers overlap. I am moving every call onto Preconditions2 rather than standardising on ParamChecks. That also pulls in the one class that differed, and ParamChecks can probably be dropped once a project-wide search shows no references left.

The risk is a change in meaning. Preconditions2.areEqual has to stay null-safe, so two null uris still match and two distinct but equal holders still match. checkNotNull has to keep failing on null and keep the parameter-name text, and checkNotNullValue is needed too. It is a mechanical sweep over many files, and each renamed call must keep its original arguments.

Tests should pin down these points. Constructing an OriginalImageSource with a null rotation still fails. equals with equal uri holders still returns true. Swapped height and width still do not match.